The result panel's methods on ResultScreen are named `buildMenu` and `refreshMenu`, and its label accessors are `getLabelA`/`getLabelB`. None of these names says what the code does. Rename them so that calls from CardTable and ScoreRow read as showing and closing the hand result, and fetching the score and beans labels.

In CardTable, the case that reads each seat's end time sets `state = 4` and calls `ResultScreen.getInstance().buildMenu()`, which builds the result panel with a title and one row per seat. The reset path closes the popup and calls `refreshMenu()`, then closes the tournament screen and sets `state = 3`. Despite its name, `refreshMenu` tears the result down. It releases the card renderer, posts the room message and the menu/ready dialog, and restores the table. Inside ResultScreen, the method that dismisses the panel also calls it. So I am renaming the pair to `showResult` and `closeResult`. I am also renaming the label fields and getters to `scoreLabel`/`getScoreLabel` ("积分：") and `beansLabel`/`getBeansLabel` ("乐豆：").

This is a rename only, so behaviour must stay identical. Both CardTable call sites need updating, and so do the three getter uses in ScoreRow. I still need to search for any other callers of the old names. A test only needs to confirm that the result still appears at state 4 and is cleared when the table resets.